The 4K video tests press buttons by calling their click handlers directly. That fires even when the button is hidden, has no size, or is covered, so a test can pass while a real user could not touch the button. The tests should only click what is actually on screen with a size, the same way the launcher test already does. We also want screenshots of the no-internet dashboard, the video viewer and the premium gate dialog, so reviewers can see those screens as rendered and not just trust the assertions.

Today the 4K tests press every button with performClick. That covers the no-internet card on the dashboard, the Save and Share buttons (imageFour, imageFive) on the VideoDetailFragment, the cardLayoutRoot and cardPanelContent entries on the premium gate dialog, and the image_card cell in the grid helper that opens a video. performClick only calls the listener. It does not check that the view is laid out, visible or has any size, so these tests say nothing about whether the control can actually be reached. The only visual record is the existing screenshot(dash, 41) after the detail page finishes loading.

StartFromLauncherTest already has a tap helper that first checks the view is on screen with a size and then clicks it. This test class sits in the same package and already imports run and screenshot from there statically, so one more static import of tap is enough. The split-video tests live in another package and have to reach these helpers through reflection wrappers. Here no wrapper is needed. I'd rather reuse that one helper than add a check of my own in this class, so every suite applies the same rule for "tappable".

I'll replace every performClick in the class with tap. That includes the one chained onto open(dash, next).getMBinding().imageFour and the grid cell lookup inside the open helper, because that helper runs in almost every test and is where a badly laid-out grid would show up. The two Save taps around the permission grant both change, as do the Share tap, the gate's two cards, and the Save tap in the download-failure test after server.stop().

There are three screens I want to capture. The first is the dashboard right after it opens with no base URL, while the no-internet container is visible and there are no tabs; I'll reuse the numbered form as screenshot(dash, 42). The second is the viewer dialog once the progress bar is gone. The third is the premium gate just after it shows, before either card is tapped. Both dialogs draw in their own window, not the activity's, so I'll pass the dialog window's decor view, viewer(dash).getDialog().getWindow().getDecorView() and gate.getWindow().getDecorView(), to the named form, with "4k-viewer" and "4k-premium-gate" as names. Capturing the activity would miss them. This probably needs native graphics on this class. The earlier screenshot call suggests it is already set up, but I should confirm that instead of assuming.

The edge cases are where tap is stricter than performClick. The gate dialog's cards must be laid out when tapped, and the chained imageFour tap on the second premium video comes right after the viewer is dismissed and a second one opened. If a view there hasn't been measured yet, tap should fail loudly, and that tells me something real. Where it does fail, the fix is to let the looper run, not to go back to performClick. The grid cell is tapped after scrollToPosition and run(Duration.ofMillis(500)), which should be enough for it to be attached.

What the tests should pin down stays the same: the no-internet card hides its container and yields two tabs, the first Save asks for storage permissions and the second writes the file, Share starts a chooser, the gate blocks the download until the ad reward or a purchase, and a stopped server gives the "Download failed" toast. The difference is that each of those now holds only if the control is actually there to touch. The new screenshots are records to look at, not assertions.